The store page that the app scrapes for the latest published version is hard-wired into the notification alarm receiver. We want to point version checks at a different page, such as a mirror or test page, without editing code, and have it agree with the app details screen.

Today NotificationAlarmReceiver builds the details URL by joining a fixed store address with package_name. It then makes one blocking Jsoup request with a 30 s timeout and reads the version from the element after the div whose own text contains "Current Version". Because the base address is fixed, there is no way to test against a controlled page or redirect the check. I'll read the base from the system property sharefile.store_page and keep the current address as the default, so behaviour doesn't change when the property is unset.

A system property fits because DownLoadAppDetails and AppApiController are switching to the same pattern, and using the same key keeps the receiver and the details screen on one page. The property is read at the point of the request. A value that is set must still end in a prefix that package_name can be appended to. A test should cover both cases: with no property, the request goes to the default address plus the package name; with the property set, it goes to the given prefix plus the package name.